The database helper spells out every table and column name as a literal string: "puzzles", "puzzle_packs", "PuzzleId", "ExtraLetters" and the rest. The same names appear in the upgrade path, the seed inserts and the two ContentValues builders. One typo, such as writing "PuzzleExtraLetters" for the oddly named "ExtraLetters" column, would silently write to the wrong place or fail only at runtime. I want the helper to take its names from the project's single schema definition, so that seeding and upgrades cannot drift from the real schema. Stored data and behaviour must stay exactly as they are.

Today the helper writes to the database in three places. `onUpgrade` patches the extra letters of the rows with `_id` 85 and 159. `populateInitialValues` inserts the seeded puzzles and the 8 packs. Between them sit `getPuzzleValues` and `getPuzzlePackValues`, which build the ContentValues. Every one of these passes table and column names as bare strings. Nothing ties those strings to the definitions the tables are created from. A comment even has to warn the reader that the column is "ExtraLetters" without the Puzzle prefix, and that the upgrade uses the same spelling. That comment is a sign the literal approach depends on people remembering.

The cure is to use the schema constants the project probably already keeps in `DatabaseSchema`, namely `PuzzleTable` and `PuzzlePackTable` with their nested `Columns`. The helper then names each table and column through them, so a typo becomes a compile error rather than a ContentValues key that SQLite rejects or an update that matches nothing. I could instead add local private constants at the top of this helper. That would just create a second source of truth, which is the problem I am trying to remove, so I will import the shared schema classes. Before relying on them I still need to check that each constant's value is byte-for-byte the current literal. `PUZZLE_EXTRA_LETTERS` in particular must resolve to "ExtraLetters", and `TABLE_NAME` must resolve to "puzzles" and "puzzle_packs". Any difference would change the columns existing installs write to, and upgrades would stop matching their rows.

I am leaving the `_id` selection strings alone: "_id= 85" and "_id = ?" with "159". That column comes from the AUTOINCREMENT key, not from the app's own column set. The comments explaining why `_id` 85 happens to be PuzzleId 85 stay true, because the insert order and seed data do not change. The existing comments that talk about the ExtraLetters name can stay as well; they still describe the stored column name accurately.

I also need to look at whatever builds the tables in `onCreate`, and at any query code outside this helper. If the CREATE TABLE statements still use literals, they are the real schema, and the constants have to match them. Ideally they should move to the constants too, though this change is only about the write paths here. The upgrade branches, including `oldVersion <= 3` for puzzle 159, keep their conditions and values.

There are a few edge cases. The upgrade updates must still hit the same rows; an update that matches nothing returns 0 without raising, so a wrong `_id` selection there would fail silently. The insert calls keep null as nullColumnHack, which stays correct only because every ContentValues still carries all 11 puzzle columns or all six pack columns. Swapping keys for constants does not change how many keys each one holds.

A test should create a fresh database and check that it holds 195 puzzles and 8 packs, with `_id` 85 and 159 carrying the expected ExtraLetters strings. It should then open a database at an old version, upgrade it, and assert that those two rows match the freshly seeded values. Because the change is meant to alter no behaviour, the test should show the same rows before and after it.